On the shop orders screen, scrolling to load more orders replaces the list with only the newly fetched page instead of adding it below the earlier ones. Reopening the screen can also carry on from a stale page number left by an earlier visit. The list should build up as pages load, and each new visit should start again from page 1.

Every piece of list and paging state in MyShopOrderActivity is static. onCreate resets initPageFoot and isNext but leaves currentPage alone, and currentPage only goes back to "1" in the back-key handler. If the screen is left some other way, the next visit probably asks for a later page first. In the response handler, list1 is cleared whenever it is non-empty. The adapter holds list1, so it only ever shows the page just received, and the paging is broken. I'll set currentPage to "1" in onCreate before businessLogic runs.

In the handler I'll clear list1 only when aa == 1, which I take to be the page number of the reply, and append otherwise. Clearing list1 in place and never reassigning it still matters, because the adapter keeps that reference. The scratch list is still cleared every time. The class comment needs to match the new reset. A test should load pages 1 and 2 and see both in the adapter, then reopen the screen and check that the first request is for page 1 and the list starts empty. MyNoPayOrderActivity and MyBaseOrderActivity get the same kind of fix.